The guestbook misbehaves in several ways. When the list reloads, for example after scrolling to load older posts, a half-typed message in the input box is lost. Closing the guestbook while it is still loading can break the main screen. Reporting a post always says "sent", even when the mail server rejects the login. Tapping a user's picture blocks the screen while the full image downloads. I want typed text kept unless it has just been posted. Closing mid-load should return cleanly to the main screen. A failed report should show the server-problem message, and the picture should load without freezing the screen.

Right now the guestbook's list rebuild seems to reset the input box every time, so scrolling to load more posts wipes a draft. The message sync task's onPostExecute calls showListWithMessages unconditionally, even if the fragment has been removed. Both report SyncTasks, in MessageArrayAdapter and ReplyArrayAdapter, catch a send failure, only log it, and then always toast notice_sent. They also use a hard-coded placeholder account instead of the configured one. The full-image click in MessageArrayAdapter opens a URL connection and decodes the bitmap on the UI thread before calling d.show().

For the box, I keep the text in showListWithMessages and clear it only after a successful post. Clearing it in the post path is less fragile than trying to restore it after every rebuild. For a close during loading, I guard showListWithMessages with isAdded(). I still let the listener callback, progress.dismiss and the isRefreshing reset run, so the test has a signal to wait on. For reports, a sent flag set after sendMail picks notice_sent or server_problem. The account comes from the report.mail.user and report.mail.password properties, which lets a test force a rejected login. The full image moves into an AsyncTask. The dialog shows only in onPostExecute, and a null bitmap toasts img_not_found. The users' thumbnails are also fetched in doInBackground, and the HTTP clients and readers get closed, but those are side fixes.

GuestbookTest should pin these down. After posting, the box is empty. After a scroll-triggered load, "half typed" survives. A new test clicks the control with id 742 (probably refresh), presses back, waits for isRefreshing to clear, and asserts there is no "GuestBook" fragment. The report test swaps in a wrong password, expects the server_problem toast, checks the mailbox still holds one message, and restores the password in a finally block. The picture test asserts no dialog appears immediately, then waits for it.